The Pulse tracking code names its constructor parameters inconsistently. Some carry a "List" suffix or an "application" prefix, and the same dependency is called different things in different classes and in the DI module that wires them. This makes the wiring hard to read and easy to get wrong. Align the parameter names across the Pulse classes and their module wiring, with no change in tracking behaviour.

PulseSdkTrackerWrapper takes transformationsBeforeList, transformationsAfterList and applicationCoroutineScope. In track() it launches in that scope, folds the before-transformations starting from an empty JsonObject, notifies the pulseStores, runs the after-transformations, and sends only when the event is not a NonTrackableEvent. The "List" suffix just repeats the type. The scope name implies the wrapper knows the scope is application-wide, but that is the caller's choice. I am renaming these to transformationsBefore, transformationsAfter and coroutineScope. The logic in track() stays the same, so the order of notifying stores and then applying after-transformations, and the non-trackable skip, do not move.

This is part of a wider pass. In the module, PulseTracker's arguments become ioDispatcher and applicationCoroutineScope, PulseEventMapperImpl's become pulseConfiguration and pulsePermissionHelper, and another constructor gets pulseFullObjectIdCreator. PulseModule also becomes internal. Because Kotlin call sites can use named arguments, every place that constructs this wrapper with named arguments has to use the new names. That is probably a provider in the module, and it still needs checking, along with any tests. Existing tests should keep passing as they are, apart from call sites that use named arguments. They should pin the unchanged behaviour: transformation order, stores notified before after-transformations, and non-trackable events never sent.